Several Robolectric test classes each carry their own private copy of the same routine: it walks a view tree and measures and lays out every Compose root, standing in for the frames Robolectric never draws. The copies are already drifting apart in name and form. I want this logic shared from the common main-activity test support, so every test uses one behaviour and new tests don't paste in yet another copy.

Today MainTestSupport already has a private forEachComposeRoot that recurses through a view tree and calls an action on each RootForTest. Meanwhile TripDomesticHomeActivityTest and TourGroupHomeActivityTest each define a private layoutCompose, and HomeFragmentTest has the same body under the name requestComposeLayout. Each one forces layout, measures at the view's current width and height with EXACTLY specs, then lays out at its existing bounds. MemberPromoFragmentTest hand-rolls its own recursion just to call measureAndLayoutForTest. The traversal is the same everywhere. Only the per-root action differs.

So I'll make forEachComposeRoot public and add a public layoutCompose built on it. It casts each root to View, since RootForTest itself isn't one, and does the forceLayout/measure/layout pass. I'm keeping the existing measure-at-current-size approach rather than switching everyone to measureAndLayoutForTest. That way behaviour stays as it is for the three tests that use it, and MemberPromoFragmentTest can keep its own action through forEachComposeRoot. Then I'll drop the private copies and the RootForTest and ViewGroup imports that become unused. The existing waits on composeTexts should keep passing unchanged, and that is the check.